Searching music by artist alone goes to the wrong screen when some of that artist's tracks have a blank album. The blank is counted as a separate album, so a search that should go straight to the track list does not. Blank artist or album placeholders should be ignored when choosing where to go.

In Music, the search result handling walks the matches three entries at a time and builds goodArtists and goodAlbums, skipping placeholders with `tracks[i] != " "`. That compares references, not contents. The strings come from parsing the house response, so they are probably never the same object as the literal, and the check almost never skips anything. A blank album then becomes a second entry in goodAlbums. With one artist and two "albums", the search probably takes the several-albums route instead of listing the tracks. The fix is to compare with `equals(" ")` for both artist and album. A trim-and-empty check would be broader, but the code treats a single space as the placeholder, so I keep to that exact value.

For the test, I extend searchRefusesNoCriteriaAndGoesToTracksArtistsOrAlbums. I point the house at two Nina Simone tracks, one on Pastel Blues and one with a blank album. Searching artist "nina" must open Tracks listing "Sinnerman" and "Live". The method has to declare `throws Exception`, probably because useHouse throws a checked exception.